Several activities build layout parameters with bare numbers such as -1 and -2, and compare editor action IDs against a raw 3. These magic numbers hide the intent (match parent, wrap content, search action) and are easy to get wrong. The code should say what it means.

In CustomerActivity the tab layout goes into mSearchLayout at index 1 with LinearLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Other activities have the same pattern with -1, -1, and StickyRecyclerActivity checks actionId == 3 where it means IME_ACTION_SEARCH. I am not fixing a bug. I am making the intent readable and stopping the next person from copying a number that looks arbitrary.

The fix is to use the named constants, and to take them from the same LayoutParams class being built: LinearLayout.LayoutParams here and FrameLayout or RelativeLayout.LayoutParams elsewhere. That keeps each call site consistent with itself. The values do not change, so layout and search behaviour stay the same. StickyRecyclerActivity needs an EditorInfo import. Since nothing changes at runtime, a test would only need to confirm that the tab row still spans the width and wraps its height, and that the search key still triggers a search. Other call sites still need a check for remaining bare -1 and -2 values.